In the collection screen, the helper that checks whether a target is restricted is named hasMore, which suggests pagination rather than restriction. Anyone reading the request-building logic is misled about why collectionId is ignored. The check should carry a name that says what it tests, with behaviour unchanged.

Right now hasMore() returns transition?.isRestricted == true. A null transition or a false flag gives false. The request builder calls !hasMore() to choose between ThemeCollectionRequest(collectionId or "") and the no-argument ThemeCollectionRequest(). The comment there already says restricted targets use the no-argument request, so the name hasMore disagrees with both the comment and the value it returns. It reads as "more pages to load", which leads to a wrong mental model of the branch.

I'll rename the function to isRestricted() and keep its body exactly as it is, so a null transition still counts as not restricted. I'm not adding a direct property read or flipping the polarity, because either would make the change bigger. The call site just switches to !isRestricted(). The function is private, but I still need to search this class for any other callers of hasMore. No test should change behaviour, though one could check that a restricted target produces the no-argument request.